The callback interfaces in DeviceService are named inconsistently. The Douban "fetch total" callback is called DoubanCallback. The play-queue callbacks use several different method names. Callers no longer match the service API, so the build breaks. Bring this fragment's Douban total fetch in line with the service's current callback contract.

The fragment calls doubanManager.fetchTotal with WAApplication.instance.currentDevice and an anonymous DeviceService.DoubanCallback. That callback has onFailure and an onSuccess(SourceItemDouban) that posts its work to the main handler. The service's callback types are being renamed so each one says what it delivers. The total fetch now takes a DeviceService.BrowseTotalCallback, and its success method is onTotal. The play-queue callbacks all settle on PlayQueueCallback.onSuccess. With the old names, this anonymous class would no longer implement the interface that fetchTotal expects. I keep the onFailure body, the posted runnable and the loading-view handling as they are. Only the type and the success method name change.

I could keep DoubanCallback as a deprecated alias. That would leave two names for one contract, and other callers such as FragMenuContentAudioproLT are moving to BrowseTotalCallback at the same time. I would rather rename everywhere. Any remaining DoubanCallback users in files I haven't updated still need a look. A compile check is the main test. A behavioural test should confirm that onTotal still reaches the main-handler runnable and that onFailure is still called on error.